The text-color tab in the bubble input dialogs keeps its state in two integer fields named `clr` and `clr2`. The names say nothing about what the fields mean, so anyone reading `changeTextEntityColor()` or the seek-bar listener has to trace every assignment to see when the color bar is reset. The same pattern appears in BubbleInputDialog1, BubbleInputDialog2 and BubbleInputDialog3. The maintainer wants the fields and the comments that mention them to carry descriptive names in all three dialogs, with no change in behaviour, so that the reset logic is easier to follow and to keep consistent.

Right now each dialog has two int flags. When `changeTextEntityColor()` runs, it sets `clr` to 0. It sets `clr2` to 1 if a color was already picked (`colorChanged` in dialogs 1 and 3, `colorChosen` in dialog 2) and to 0 otherwise. Tapping a grid item sets `clr2` to 1. Moving the `ColorSeekBar` sets `clr2` to 0 and `clr` to 1, and the listener then checks `clr == 1 && clr2 == 0` before applying `seekbarclr`. Two conditions decide how the bar is set up on entry. With `clr == 1 && clr2 == 0` it goes to `colori`. With `clr == 0 && clr2 == 0` it goes to position 0. If both flags are 0 or 1 in any other combination, the bar is left alone. None of that is hard, but the name `clr` hides it. It reads like a color value, especially next to `seekbarclr` and `shadowclr`, which really are colors.

I'm renaming the fields to `colorMode` and `colorMode2`. Both stay private ints, they keep their 0/1 values, and every comparison stays exactly as it is. I thought about turning them into a boolean or an enum and merging them with `colorChanged`, but that would change the branch structure. The first-entry condition `colorMode == 1 && colorMode2 == 0` also looks unreachable, since `colorMode` has just been set to 0. Collapsing the flags would quietly settle that question instead of leaving it for a deliberate fix. A pure rename keeps the change mechanical and easy to review.

Every use has to move together: the field declarations (in dialog 3 they share one declaration with `colori`, `shadowColorPosition` and `seekbarclr`), the assignments in `changeTextEntityColor()`, the grid item click handler, the seek-bar listener, and both setup conditions. The comments that mention `clr2` need updating too, including the one in dialog 2 explaining that once `colorChosen` is true, neither branch runs. Since the fields are private, nothing outside each class should refer to them. I still need to search the project for any stray `clr` references before finishing.

A test for this should check that behaviour is unchanged. On the first opening with no color picked, the bar is reset to position 0. After a grid pick or a seek-bar move, reopening the tab leaves the bar where it was. Dragging the bar still applies the color to `tv_text_view` and clears both paint shaders. In practice, building the project and running through the dialogs by hand is probably enough.